The home screen's image pager advances on a repeating timer, but that timer keeps running after the home screen is closed. Each visit to the home screen therefore leaves another timer thread alive, and it keeps trying to drive a pager that no longer exists. The timer should stop when the home screen is destroyed, with no leftover background thread. A test should show that closing the home screen ends its pager timer.

In HomeActivity, onCreate creates a local Timer named swipeTimer and schedules a TimerTask on it. Per the code's comment, the task fires first after 3 seconds and then every 3 seconds. Because the Timer only exists as a local, nothing can cancel it later. A java.util.Timer runs its own non-daemon "Timer-" thread, so that thread outlives the activity and keeps posting pager moves. I'll make swipeTimer a field and cancel it in onDestroy. Cancelling in onPause or onStop would stop the carousel whenever the screen is briefly covered, and the existing behaviour only needs to end when the activity is truly gone. Cancel() is harmless if called twice, and it lets a task already in progress finish before the thread exits.

For the test in PublicPartTest, I'll record the threads that exist beforehand, then build and set up a fresh HomeActivity through Robolectric.buildActivity. I'll find the new thread whose name starts with "Timer-" and take that as the pager's timer. Filtering against the earlier snapshot keeps timers from other activities, or from earlier tests in the same JVM, out of the search. After pause, stop and destroy, the test joins the thread for up to 5000 ms and asserts it is no longer alive. That pins down that destroy actually ends the thread, rather than merely leaving it idle. The test needs new imports for HomeActivity, Robolectric, ActivityController and Set.